When I start a group voice or video call from a group chat, my call screen does not stay open while the invitation goes out. The other members should get the invitation and my call screen should remain up. The chat should still record that a call began.

When the invite is sent for a group voice call (mTrtcType 3, signType 21) or a group video call (mTrtcType 4, signType 26), the code calls createCallEndMessage with 51 or 53 to record the call in the chat. That helper is named for ending a call. It probably does more than post a chat record, likely tearing down or finishing the call screen, and that would explain why the caller's screen does not survive the start of the call. I still need to confirm what it does.

I don't want to change createCallEndMessage itself, because the real end-of-call path probably depends on it. Instead I will post the record directly. One event, "S.IM.IM_New_Message", carries a group call message built from the same 51 or 53 code plus the user's userid and nameCard. A second event, "S.IM.IM_New_Call_Message", follows so call listeners refresh. The signalingMsg fields and the inviteInGroup call stay as they are.

A test should start a group voice call for a two-member group and check three things: the member's device receives exactly one invitation, the call activity is still on top, and it is not finishing.